The effect behaviours no longer compile against the updated motion model API. It now exposes transforms through getter functions, and bounded nodes report their size under a different name. OscillatingSpray and the other effect classes need to be brought in line so the app builds again without any change in behaviour.

OscillatingSpray still overrides `transform` as a property whose getter returns `output`. When it works out the source extent, it calls `computeDefaultSize()` on a `BoundedNode`. The behaviour base type probably now declares `getTransform()` as a function returning a non-null `NodeTransform`. `BoundedNode` probably names its sizing method `computeSize()`. So both call sites break. I'll override `getTransform()` to return `output`, and swap the size call for `computeSize()`. The density scaling and the direction-weighted extent formula stay exactly as they are.

The same rename runs through the sibling effects: ShrinkOnDeath, ScrollingEffect, AnchoredOffsetAnimation, DriftBehavior and FollowBehavior all move to `getTransform()`. I'm not adding an adapter property, because that would keep two names for one concept. One thing still needs a look: whether `computeSize()` returns the same units as the old method, since the code divides by density. A test should check that the spray's extent and emitted transform match their values before the change for a bounded source node.